The Tile constructor's third parameter is called _recipeIndex, yet it is stored in ingredientIndex and used to index Ingredient.types. The misleading name makes readers think tiles refer to recipes. The parameter should be named after what it really is, with no change in behaviour.

Right now the Tile constructor takes _x, _y and _recipeIndex. It copies _recipeIndex into the field ingredientIndex. It then uses it to look up Ingredient.types, comparing that entry's unlockLevel against GameLoop.level to decide whether the tile starts enabled and active. Every use of the value treats it as an ingredient index, so the name _recipeIndex is simply wrong. It is probably left over from an earlier idea of what tiles held.

I'm renaming the parameter to _ingredientIndex, which matches the field and the existing underscore convention. I considered leaving the name alone and adding a comment, but renaming is clearer and costs nothing. Callers pass the value by position, so nothing else has to change. The guard for a value of 0 or more and the unlockLevel comparison stay exactly the same, including the path taken for negative indices. Behaviour is unchanged, so existing tests should keep passing without modification.